In the "More" list, rows sometimes show the wrong background after scrolling. Once a row has been used for the accent-colored header in the last position, recycled rows that should get their normal background keep showing the accent color, or otherwise lose their normal look. Every non-header row should show the layout's normal background, however views are reused.

Right now bindHolder reads background.getBackground() into default_background on every bind, and non-header rows set that saved drawable back. The last-position header calls setBackgroundColor with colorAccent. Once a holder has been bound as that header, the next bind saves the accent background as the "default", so the row keeps the accent after it is recycled. A second cause: when the current background is already a color drawable, setBackgroundColor probably recolors it in place rather than replacing it, so even a reference taken early could be changed to the accent.

I'll fix both. I capture default_background once in the constructor, before any bind has touched the view. For the header I set a fresh ColorDrawable built from colorAccent, so the drawable I kept is never changed. Views that share one drawable state until mutate is called are a possible edge case, but a new instance avoids that. A test should bind a holder as the last-position header, rebind it as a normal row, and check that it shows the original background.